The task-execute list screens each name the same state differently. One uses dataList, another executeList. The select-all image is selectAllImage in one place and allSelectImage in another, and the sort flags go by sortBy… in some places and isOrder… in others. The listeners and runnables should all refer to one consistent set of activity fields. That makes the shared selection, scrolling and sorting logic readable, and keeps it from drifting apart.

SelectClickListener toggles a row's isPaySelected value and adds or removes its id in activity.selectedIds. It then shows the select-all image as checked only when the selection count equals activity.dataList.size() and is greater than zero. The sibling PaySelectClickListener does the same check against executeList and selectAllImage. ScrollToNextRunnable clamps to dataList, while ScrollToPositionRunnable clamps to executeList and savedPosition. The logic is the same everywhere; only the names differ. I'm standardising on displayedExecutes for the loaded list, allSelectImage for the header image, scrollPosition for the saved position, and isOrder… for the sort flags. I'm not introducing a shared helper, because a pure rename keeps behaviour identical and the review small.

In this listener only the list reference changes. The null checks, the equality test and the greater-than-zero guard stay exactly as they are, so 5 of 5 still checks the image and an empty list still clears it. The activities have to declare the renamed fields, and every other reader of the old names needs updating, probably more listeners than the ones I've touched. A test should toggle rows and check the select-all image flips only at full, non-empty selection.